Three RecyclerView adapters (the referral, appointment and patient-list ones) each keep their full set of loaded rows in a field literally named `List`. That is the same name as the `java.util.List` type used all around it, so code like `for (... s : List)` or `ReferralRecyclerViewAdapter.this.List` is hard to read and easy to misread as a type. I want that backup field to get a clear, descriptive name in all three adapters, with the comments updated to match. Searching, clearing and restoring rows after an empty query should behave exactly as they do today.

Each of these adapters keeps two lists. `dataList` holds the rows on screen. A second field, named `List`, receives the same rows in `addAllData`, is emptied in `clearData`, and is what `ArrayFilter.performFiltering` walks when there is a query. In `publishResults`, when the constraint length is 0, its contents are added back into `dataList`. The referral adapter writes `ReferralRecyclerViewAdapter.this.List` inside the filter. The other two write a bare `List`.

This compiles because Java keeps type names and variable names in separate namespaces. In a declaration such as `List<ZhuanzhenBean.ResultBean.ListBean> mList = new ArrayList<>()` the word is read as a type, and in `for (... s : List)` it is read as the field. A reader still has to stop at every use and work out which one is meant. The qualified `this.List` in the referral adapter looks like it exists to make that clear. The real cause is the name itself, so renaming the field is the fix.

I'm going with `allList`. It contrasts with `dataList` and says what the field holds: every row loaded through `addAllData`. I considered keeping the name and qualifying every access, but that leaves the clash in place. The field is private, so a rename stays inside each class.

Every reference has to move together: the declaration, `addAllData`, `clearData`, the loop in `performFiltering`, and the empty-query refill in `publishResults`. The comments matter too. The class docs, the note in `getFilter`, and the note in the referral adapter's `onClick` all name `List` in prose and would be wrong if left as they are. Local declarations that use the `List` type, such as `mList` and the casts of `results.values`, must stay unchanged because they refer to the type, not the field. I want to keep the three adapters consistent so the same pattern carries the same name everywhere. Other classes probably cannot reach these private fields, but a quick search for any other adapter with the same pattern is worth doing.

The rename is meant to change no behaviour, so I'm leaving the filtering and restore logic exactly as it is. The matching stays trimmed and case-insensitive. The referral and appointment adapters still skip rows with a null name. The filter is still built once from `dataList` in `getFilter`. The click listener still receives `dataList`, so positions index the filtered rows.

A test should fix the current behaviour before and after the rename. After `addAllData`, a non-empty query such as " li " should show only rows whose trimmed name contains it, ignoring case. An empty query afterwards should bring back every row that was loaded. `clearData` followed by a search should find nothing.